When a message arrives live in a chat room, its read count comes out one too low. The server attaches no read ids to a live message, so even the sender's own read is missing. The sender has always read their own message, so the count shown should include them.

In QuickbloxManager, when a stored chat message is turned into our Message, the read count is set from dbChatMessage.getReadIds().size(). A message that arrives over the live connection has an empty read-id list, so it shows zero reads. A message that has been synced usually lists the sender among its read ids. The result is that the same message can show a different count depending on how it reached us. The simplest fix is to add one to the count whenever the sender's id is missing from the read ids. When the sender is already listed, the count stays as it is, so nothing is counted twice.

The perused check is a separate thing. It needs at least two read ids, one of them the current user, and it reads the raw ids. I leave it unchanged.

A test should send a message from a peer and check the count in two cases:
- Received live: reads is 1.
- With read ids that already include the sender: the count is not raised further.